The link detection in LinkifyUtils relies on its own pattern constants for web addresses, e-mail addresses and phone numbers rather than the platform's standard Android patterns. As a result it may differ from what users see linkified elsewhere on the device. Also, the special handling for phone matches that begin mid-text appears never to run. Links should follow the platform's definitions, and that phone-match handling should actually apply.

Today the method that collects matches calls gatherMatches with LinkPatterns.WEB_URL, LinkPatterns.EMAIL_ADDRESS and LinkPatterns.PHONE, depending on bits 1, 2 and 4 of the mask. Each call carries its scheme prefixes ("http://" and "https://", "mailto:", "tel:") and its filters. Inside gatherMatches, the branch that shifts a match not at the start of the text to after the next space is guarded by an identity check against LinkPatterns.SPACE_PREFIXED. No caller here passes that pattern, and the phone call passes LinkPatterns.PHONE, so the branch probably never fires for phone numbers, which the comment suggests are its target.

I will import android.util.Patterns and pass Patterns.WEB_URL, Patterns.EMAIL_ADDRESS and Patterns.PHONE to the three calls. The prefixes and the filters (webUrlFilter, phoneNumberFilter, phoneTransformFilter) stay as they are. The guard in gatherMatches has to compare against the same Patterns.PHONE object that is passed in, because the check uses reference equality. Keeping a separate local constant would leave it dead again. Whether LinkPatterns is still used anywhere else needs a look before it can go. A test should check that a URL, an e-mail address and a phone number each get their prefixed link for the matching mask bit, and that a phone match found mid-text now goes through the space-offset branch.